Several classes still get Class objects through a hand-rolled lazy cache that calls Class.forName on a hard-coded name string and wraps ClassNotFoundException in NoClassDefFoundError. The sound bank loader is one of them. This is clumsy and breaks silently if a class is renamed or moved. Resource lookups should refer to their class directly.

SoundBank keeps a static cachedClass field. Inside the load loop it fills that field on first use through classFor("Game.SoundBank"), a private helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResource("sounds/" + _filename) on the result. The class it looks up is SoundBank itself, so a class literal does the same job. SoundBank.class.getResource resolves "sounds/..." relative to the same package, the compiler checks it, and it needs no string that can drift from the real package name. I can drop the field and the helper. The try/catch around the loop stays, because load can still throw.

Global (loadClass/globalClass) and SoundClip (lookupClass/lineClass for SourceDataLine) follow the same pattern, so they get the same cleanup for consistency. The stale comment in SoundClip also goes. Behaviour should not change. A test should check that a known sound file still resolves to a non-null URL and loads.